Two problems show up in the in-app webview page. If the user cancels the file chooser, a later file pick from the same page can fail because the pending upload callback is never cleared. And a JS bridge message whose `param` lacks `platform` throws instead of being ignored. Both should be handled gracefully.

In the Android 5+ branch of the activity-result handling, a non-OK `resultCode` makes the code deliver `null` through `mUploadMessageForAndroid5.onReceiveValue` and return. The field itself is left set. Later logic probably treats a non-null field as "a chooser is still pending", so the stale callback can be reused or block the next upload. Setting it to null right after delivering the empty result fixes this, matching what happens once a callback has been answered. I still need to check that the success path also clears it.

In the bridge handler, `obj.getString("platform")` throws a JSONException when the key is missing. That aborts handling even though the code only acts when `platform` equals "3". Using `optString` returns an empty string instead, so the `equals("3")` check simply fails and nothing throws. `id` and `liveNo` keep their current behaviour. A test should cancel the chooser and then pick a file successfully, and should send a message without `platform` and check that no exception escapes.